Clearing the home screen's search box leaves the module grid filtered by the last query, and the full list stays hidden until the next refresh. Submitting an empty search does the same. Emptying the search should bring the full module list back right away.

Right now both the text-change listener on svSearch and onSearchSubmitted skip the work when the string is empty. They only call showModules(presenter.getModules(s)) for a non-empty query, so deleting the text leaves whatever filtered result was last rendered. The comments admit this as a rule, but it reads as a bug from the user's side. I could add a separate branch that reloads everything when the text is empty. The simpler fix is to drop the guard and let presenter.getModules handle an empty keyword. I still need to check that getModules with "" returns the unfiltered list rather than nothing. That depends on how it matches, probably by substring, which an empty string always satisfies.

The test should type "order", confirm the filtered names, then set the text to "" and assert that the grid lists the full set again, which is ERP and M18 in the test fixture. Submitting an empty keyword now follows the same path.